The shop's "success" show event is logged at the wrong moment. It fires when the shop state is not fully resolved and never fires once everything has loaded. That skews shop analytics. The success event should be reported only when all shop content has actually resolved without errors.

In ShopAnalyticsCollector, the branch chain first reports an "all_categories" error, then a "one_category" error when ralsaViaState is a RalsaViaError, renteTecState is a RenteTecError or voicesState is an ErrorState. The last branch calls appShowShop with "success", but its guard is a negated UiComponents.isFullyResolved on the ShopViewState. So success is sent while content is still pending, and nothing is sent once it resolves. The negation is the bug. I will drop it so success is sent only when isFullyResolved is true. I am not adding a new loading state, because the chain already implies that an unresolved state should simply log nothing.

One edge case: the collector can run several times as the state changes. I should check that success is not logged more than once after resolution. That probably depends on how the collector is triggered. A test should check three things. Success fires with a fully resolved, error-free state. Nothing fires with a partially loaded state. The error branches still take precedence.